The ID-send framework no longer exposes IdSendFrameworkException; its checked exception is now IdSendException. Because of this, the preview screen UI0085 and the other ID-send screens no longer compile against it. The screens must build against the current framework again while keeping their existing error handling, including the restart message shown when the preview view can't be loaded.

UI0085 imports jp.co.cynolia.idsend.framework.IdSendFrameworkException. It declares it on the loadEkycData override, and it catches it around provider.getViewById(pictureNumber) when adding the preview view. Now that the framework throws IdSendException, all three references have to point at the framework's IdSendException. The throws clause has to match whatever IdSendBaseActivity.loadEkycData declares, which is probably also switching; I'll confirm that in the base class. The other screens (UI0084, UI0086, UI0087, UI0603) need the same rename.

The awkward part is the name clash. The app has its own jp.co.cynolia.sapp_jre.base.exception.IdSendException, which the catch block constructs with MSG_IDSEND_CRITICAL_RESTART. I'll import the framework type, because it appears in the signature and the catch. The app type keeps its fully qualified name, which this file already uses. That way the restart message, not the reboot one, still goes to onError2. I should check that no file imports both simple names. A test should check that a framework IdSendException from getViewById reaches onError2 with MSG_IDSEND_CRITICAL_RESTART.